The Snapchat, TikTok and WhatsApp profile form repeats, almost line for line, the single-field form logic already used for Instagram, Telegram and Viber. That includes the field label, the input type, and the required-field error. Only the link prefixes differ. Any future fix to that form behaviour has to be made twice. The duplication should go, and every platform should keep producing the same links and validation as today.

Right now SettingsRepository implements Reporter on its own. createInputLayouts builds one ContentInputLayout whose label is R.string.profile_phone when variant is 27 and R.string.profile_field_1 otherwise, with a phone or text input type to match. buildContent sets R.string.error_field_required and returns null on empty text. Otherwise it prepends the Snapchat, TikTok or wa.me prefix to the text. ClockProvider contains the same code with Instagram, Telegram and Viber prefixes. The only real difference between the two is the prefix choice, so I want one copy of the form logic.

I'll make ClockProvider open and move its prefix `when` into an overridable profileLink(text), which buildContent calls. SettingsRepository then extends ClockProvider, passes variant up, and overrides only profileLink. Because variant stays the inherited @JvmField, callers that read it should see no change, though I still need to check any Java access. Delegating to a shared helper object would also work, but subclassing needs the fewest changes to the Reporter contract. A test should check that variants 25, 26 and 27 give the snapchat, tiktok and wa.me prefixes. It should also check that empty input still returns null with the required-field error, and that variant 27 still gets the phone input type.